The contract price binding and its sibling bindings still call the old in-house binding helpers: the command.ClickCommand type plus the adapters and viewadapter classes. The project now uses the MVVMHabit command and click adapter and the stock AndroidX text adapter. These bindings should move to those so the views keep working.

Right now ContractPriceBinding's executeBindings declares viewModelResetCommand as command.ClickCommand. When dirty flags 0x3 are set, it pushes the string into mboundView1 through adapters.TextBindingAdapter.setText and wires the reset command through viewadapter.ClickBindingAdapter.setOnClickCommand with a false flag. The view model side probably exposes the reset command as a MVVMHabit BindingCommand now, so the old ClickCommand type no longer fits. The old adapter classes are probably being retired across the project, since ShareQrBinding, ContractDirectionBinding and InfoPanelBindingImpl go through the same swap.

I'm changing the type in place rather than adding a shim. The local variable becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the click goes through ViewAdapter.onClickCommand. The false third argument stays as it is, so the flag on the old click adapter keeps the same value. The dirty-flag check and the way the string and command are read from OptionTradeViewModel don't change. I still need to confirm that OptionTradeViewModel's getResetCommand returns BindingCommand. A test should check that the text lands on mboundView1 and that tapping it fires the reset command exactly once.